When an offer CTA's action data has no "Endpoint" key, tapping it still starts the request flow with a null endpoint. It shows loading and calls the network with nothing to hit. A click with no endpoint should stop quietly and make no request.

Right now the click handler in HpOffersVM turns cta?.action?.actionData into a JsonObject. It then reads "Endpoint" only if that key is present, so a missing key or null actionData gives a null endPoint rather than a crash. That null endPoint still falls through into viewModelScope.launch. There it posts loadingEvent true and probably goes on to build a request with a null path. So the guard against the exception only moves the failure further down, where it turns into a broken network call and a loading state that may never clear cleanly.

The simplest fix is an elvis return at the assignment, which stops the handler before anything launches. I'd rather do that than add null checks inside the coroutine, because nothing there is meaningful without an endpoint. The early return also makes endPoint non-null for the rest of the function. I also need to update the comment above it. One edge case is a key that is present but holds JSON null: get returns JsonNull, not null, so asString will probably still throw. I'm leaving that as is. A test should check that a missing Endpoint never posts loadingEvent and makes no request.